The file share fragment behind the share popup still leans on a handful of oddly named standalone helpers for three jobs: checking and requesting storage permission, finding the file path behind a copied media-store uri, and making the copied file visible to other apps. These helpers are being retired. The fragment should use the app's common storage and permission utilities, and the same path lookup the copy tasks use. That way, copying to shared storage, the permission prompt and cancelling a copy behave like the rest of the app, and sharing does not break once the old helpers are gone.

Today the fragment checks storage access with PermissionChecker.hasPermissions and, if it is missing, starts PermissionActivity with PermissionChecker.getPermissions under "intent.permission" and request code 1. It cancels the running copy through cancelTask("TASK_COPY"). In setCopyUri it builds copiedFile from a w51 FilePathResolver's getPath(uri), registers that file through ge.FileSaver, stores the uri and calls onShareReady. The resolver field is package-private and is set from outside by FileShareFragmentInjector. CopyToMediaStoreTask already creates the file through a FilesManipulator, so turning its uri back into a path with a separate resolver risks the two disagreeing.

I am changing the field's type to FilesManipulator, marking it @Inject and calling getRealPath. I keep the name filePathResolver so FileShareFragmentInjector.injectFilePathResolver only needs its parameter type updated. For media registration I switch to storage.FileSaver.registerFile, which asks the media scanner to index the file in the background using the application context. For permissions I use PermissionUtils.isCompatWriteToStoragePermissionGranted and getCompatStoragePermission. The extra key and request code stay as they are, so the onActivityResult path should not need to change. Cancellation goes through getTaskManager().cancel with the same "TASK_COPY" tag that both copy tasks pass to their constructors. That keeps a late result from reaching a share the user has already cancelled.

An open question is whether getRealPath can return null for some media-store uris. If it does, new File(null) would throw inside setCopyUri, so that needs a look. Tests should cover three things. First, without permission the fragment launches PermissionActivity with the compat permission extra. Second, cancelling the share stops setCopyUri or onCopyFailed from arriving. Third, setCopyUri sets copiedFile from the resolved path, keeps the uri and calls onShareReady.